NamedThreadFactory, like many classes across the codebase, calls the Kotlin runtime null-check helpers through unclear short names, for example o0.v.c.Intrinsics with methods e and d. These are hard to read and fragile. The code should use the standard kotlin.jvm.internal.Intrinsics names, with the same null-check behaviour as now.

Today NamedThreadFactory imports Intrinsics from the unclear package o0.v.c. Its constructor calls Intrinsics.e to check that the name parameter is not null. newThread calls Intrinsics.d on the thread from Executors.defaultThreadFactory(), after setName. These short names say nothing about what each check does, and they tie the class to that odd package. I will switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument strings stay byte-for-byte the same, so any messages built from them keep their current text. Every thread still gets the same, unnumbered name.

The same swap runs across many classes. Some of them alias the helper as o0.v.c.k, or use o0.v.b.l for Function1 with g as invoke. Each of those needs the matching import and call change. One spot in LocalKeysInflater still calls Intrinsics.e on attributesSelector, so that class probably needs another look. A test should check that passing a null name throws and that created threads carry the given name.